The recording screens of the cat translator misbehave in several ways. On the main translate screen, recording should stop on its own after about two seconds of quiet, but when sound levels reach the screen in pairs the stop can fail to happen and the popup stays open. On the push-to-talk screen, filling the buffer while the button is still held builds the phrase and changes views from the background thread, and closing the app while the button is held can crash the reading thread. Recording should end cleanly in all these cases, and the phrase should be built only once the button is released.

On the translate screen, each level the recording thread reads is posted to the UI. A level under 3000 is supposed to start a single two-second stop timer, marked by message 1 so it is not queued twice. But the marker is sent with sendEmptyMessage, so it is delivered almost at once and does not stay pending for the length of the timer. Probably the guard only works when two low levels are handled before that delivery, and otherwise further timers get queued that the louder-level branch does not clean up consistently. Sending message 1 delayed by the same two seconds as progressRun keeps the marker alive exactly as long as the timer it guards, which fits the comment's intent better than tracking the timer with a separate field.

On the push-to-talk screen, when totalCount reaches REC_LENGTH the reading thread calls stopRecording and then meow, which builds the phrase and touches views off the UI thread while the finger may still be down. I only want the thread to stop reading there; release already calls meow on the UI thread. Because the thread may still be shifting its last buffer into wav when release comes, both screens should run meow while holding the wav lock, and the shifting should take that same lock. isReading is read across threads, so it becomes volatile on both screens.

The loop on that screen also reads from audioRecord without a null check, so onDestroy nulling it mid-loop throws. I want to copy the field into a local, return if it is null, and read through that same reference. A recorder that was released but not yet nulled gives a negative count, so the loop should break on any negative readCount instead of adding it to totalCount and shifting with it. The translate screen already checks for null but reads the field twice, so it also gets the single-reference form.

The tests should pin down three behaviours. Levels delivered two at a time, with time passing between pairs, must still close the popup. Push-to-talk with a full buffer must leave the recorder stopped and write no wav until release, and then write a file of exactly PHRASE_WAV bytes. And destroying the activity while the button is held and the mic keeps producing data must leave no uncaught exception.